The language picker's adapter relies on two short calls, k() on the row holder and n() on the adapter, whose meaning is unclear from the code. They do not read as the RecyclerView API, so it is hard to tell which position a row uses or what happens when the selection moves. The adapter should use the standard named RecyclerView calls for both. Tapping a language should still mark the new row, unmark the old one, and notify the listener if there is one. The comment describing the selection update should name the real call.

Today, onBindViewHolder reads the language with languages.get(holder.k()). It compares holder.k() with selectedPosition three times to pick the check icon, the background colour and the text colour, setting both states each time so a recycled row never keeps the old look. onItemClick saves selectedPosition into previousPosition, sets selectedPosition from holder.k(), and passes both rows to n(). From that usage, k() must be the holder's position in the adapter and n() must be the per-item change notification. I want to call them by their RecyclerView names: getBindingAdapterPosition() on the holder and notifyItemChanged() for the two rows. The sibling adapters for video gallery and resolution make the same move, so this keeps them consistent.

I could use getAdapterPosition(), which the colour adapter chooses, but that call is deprecated in current RecyclerView. getBindingAdapterPosition() gives the position within this adapter. That is what indexes the languages list, and it stays correct if the list is ever wrapped in a ConcatAdapter. Using the position argument of onBindViewHolder would work inside the bind. The click lambda runs later, though, so it has to ask the holder at click time, and asking the holder everywhere keeps bind and click on the same source. The order in onItemClick stays as it is: previous is captured before selected is overwritten. The comment there changes to say notifyItemChanged().

One thing to look at: getBindingAdapterPosition() can return NO_POSITION while an update is pending. If that happens on a click, it would be stored as selectedPosition. A test should tap one row and then another, and check two things: the first row goes back to the unchecked icon, white background and the blackAlpha80 text colour, and the second row shows the check and color_ori. It should also cover a click with no listener set, where the mark still moves.